When I open someone else's profile, I can't tell whether I follow them, and I can't follow or unfollow from there. The profile should show the follow state taken from the profile data the server already returns. Tapping the button should unfollow, tapping it again should follow, and the label should change each time, because following is a basic social action people expect on a profile.

Today the profile fragment handles someone else's profile with a report action, a remark entry and a visit record. The aggregation response already carries the family, and it also carries a relation field that nothing reads. I will decode that relation with app.UserRelation(relation).isFollowed and post the result to the view model's followT. A helper, showSocialActions, only called for someone else's profile, makes the actions row visible. It wires the follow text view to UserInfoViewFollowClickListener and observes followT to switch the label between user_followed and user_follow and set isSelected. Chat and the call buttons go into the same place. I prefer driving the label from followT over setting the text in the click handler, so the initial state and later toggles share one path. I still need to check that the click listener updates followT after the server confirms.

The test I'm adding to ProfileSocialTest stores a follow from me to the other user, opens their profile and waits for the followed label. It then clicks once and asserts both the unfollow label and that the follow is gone from the store. A second click must restore both. This pins the label to the server-side state and not only to local toggling.